Several save actions on the website-management screens no longer line up with the view models and helpers they call. The save handlers for website services, banner text, flight markup and SEO data still ask their view models for a context in a way those view models are dropping, and they still build the website payload through an old factory. Separately, saving the terms with a blank field writes the "must not be blank" message into the terms input itself. That turns an empty field into non-empty text, so pressing save again sends the error message as the terms. Every save should keep working, and a blank terms field should stay blank while the user is told why.

The click dispatcher switches on the clicked view and then runs one save at a time. Most of the REST branches look the same. Each one gets a view model, calls `Objects.requireNonNull` on it, builds an `AirportSearchRequest` with type 11, and runs a command through `restFactory.getController(...)`. For `WebsiteDataUpdateViewModel`, `FlightMarkupViewModel` and `SeoViewModel`, the context passed in is `viewModel.getContext().getApplicationContext()`. Related listeners are moving to `getApplication().getApplicationContext()`, and the view-model error states now use plain LiveData `setValue`/`postValue`. That points to these view models now resting on the standard application-aware base, where `getApplication()` is the supported way to get a context. I am not keeping a separate `getContext()` helper alive just for this dispatcher. Each call site will ask for `getApplication().getApplicationContext()`, like the other files. The application context lives as long as the app, so handing it to the REST controller does not tie a request to a screen.

The services PATCH and the banner PATCH both start from a fresh `WebsiteData`. They fill only the part they change: `websiteServices` for one, `bannerText` and `bannerHeading` for the other. Today that object comes from `WebsiteDataFactory.buildWebsiteInfo()`. I am switching both to `app.contacts.AppUtils.buildWebsiteData()` and dropping the factory import, because nothing else in the file uses it. I am writing the helper's name out in full at the call sites rather than importing it. That is probably to avoid a clash with another `AppUtils`, but I still need to check that. It still needs a look whether `buildWebsiteData()` fills the same defaults as the old factory. A PATCH that carries extra non-null fields could overwrite data on the server.

The terms branch has a real bug. When `termsInput` is empty, the code calls `setText` on `termsInput` with `error_not_blank` and sets `z` to false. That stops this save. But the input now holds the error text, so the next tap passes the `TextUtils.isEmpty` check and saves the message as the terms. I am moving the message onto `termsText`. I expect that is the label or hint view next to the input in the same binding, and I need to confirm it exists there. The input stays empty, so every tap is blocked again until the user types something. The comment above the check still says the message goes "into the field itself". I should reword it, or the next reader will be misled.

There are a few edge cases. Whitespace-only terms still pass `TextUtils.isEmpty`, and that behaviour does not change here. Once the user fills in the terms and saves, the old message stays on `termsText` unless something clears it. I should look at whether that view gets reset. Nothing in this branch appears to clear it. The exception handling around each `execute` call stays as it is, printing the stack trace and carrying on.

Outside this dispatcher, `AddNewOfferButtonListener`, `WebsiteDataCallback` and `ClickDispatcher` need the same context change. The offer listener also moves from `RequestPayload` to `AirportSearchRequest`, and the error-state calls move to `setValue` and `postValue`. `WebsiteDataPatchViewModel` gains an update method that PATCHes the cached website through the same controller and command. Any other caller of `getContext()`, `getAppContext()` or `WebsiteDataFactory` on these view models needs a search before those go away.

For tests, I want a blank terms save to leave `termsInput` empty, put the not-blank message on `termsText`, and send no request. A second tap should behave the same way. The services and banner saves should send `REQ_PATCH_UPDATE_WEBSITE_DATA` with a `WebsiteData` that carries only the intended fields. The markup and SEO saves should reach the controller with an application context and the correct command.